The class-level comment on the item-content lambda in the UI package describes its two branches backwards. It says kind 0 runs content in a list item and other kinds use a grid item, but the casts do the opposite. The local variable names are also swapped, so the grid scope is called lazyItemScope and the list scope gridItemScope. Anyone reading or changing this code is misled about which lazy container each branch serves. The comment and the names should match what the code actually does, with no change in behaviour.

ListItemContent is a Function3 that switches on kind. In case 0 it casts the scope argument to LazyGridItemScope, so it runs inside a grid item. The default branch casts to LazyItemScope, which is a plain lazy list item. The Javadoc says the reverse, and the local names have the same mix-up: the grid scope is held in lazyItemScope and the list scope in gridItemScope. Both casts are correct for how the lambda is used. Only the wording and the names are wrong, and they point a reader to the wrong container.

I'll fix it where the mistake is. I'll swap the words "list" and "grid" in the comment, and rename the two locals so each name matches the type it holds. I could instead swap the casts so the code fits the comment. That would break callers, because a grid item would get a ClassCastException when it passes its scope. Since the casts line up with the scope types, the documentation is what's wrong. The rename stays inside each case block, so nothing outside it is touched. The checkNotNullParameter calls still pass the "$this$item" label, so that message text does not change. The skipping check on (changed & 0x11) == 16 is untouched in both branches.

Behaviour does not change, so there is nothing new for a test to assert. If a test exists, it should still pass a LazyGridItemScope for kind 0 and a LazyItemScope for any other kind, and it should pass as before. I should probably check the call sites that build ListItemContent to confirm that kind 0 is only used in a grid and other kinds only in a list. Any nearby comments there may repeat the old, reversed description.